The fingerprint tests never check what happens when a Fingerprint that is already open is opened again, or when a new instance is opened after another one closes. We want coverage that pins the port's open, already-open and reopen logging, so that regressions in this lifecycle are caught.

Fingerprint's Open returns the instance, so it chains, and the existing tests only exercise a single open, identify and Close. What I want to confirm is the lifecycle. A second Open on the same instance should be noticed and not reopen the port. A fresh Fingerprint opened after Close should open cleanly. The port code probably logs these transitions under the tag "AratekSpiPort" with messages like "mFd is opened. " and "mFd is already opened. ". I still need to check that those strings, trailing space included, match the port class exactly.

Robolectric's ShadowLog captures these messages, so I can assert on the logged sequence without adding hooks to production code. I keep only entries at INFO and above, so any debug chatter doesn't make the test brittle. The test expects exactly opened, already opened, opened. That pins the idempotent second open and shows Close really resets state for the next instance. I need imports for Log, ShadowLog, Arrays and Collectors.